When a teacher confirms a class selection, the save callback stores book, page and unit, but it picks the unit through a separate, oddly spelled activity accessor. The unit it stores should be the activity's default selected unit for that book, from one lookup.

Today the save callback sets the book id and page index from the returned `clazzBook`. It then asks the activity for a unit through `getLocattedUnit` and stores that unit's id. It dereferences the unit with no null check. The activity already has `findDefaultUnit(PrimaryBookItem)`, documented as the default selected unit. It is private, though, so the callback cannot reach it. That is probably why the misspelled accessor exists beside it. Two ways to pick a book's unit can drift apart. I'd rather have one. So I'm making `findDefaultUnit` package-private and final, and calling it directly. I'm also updating the comment that states the non-null expectation so it names the right method.

This sits within a wider tidy-up of the activity's callbacks. The activity now dispatches the submit request with `ClazzBookSaveCallback`, and the other callback and dialog references are renamed as well. After that, `getLocattedUnit` likely has no callers and can go, but that needs checking. `findDefaultUnit` starts with a null unit and only looks inside when `mModules` is non-empty. I still need to check what it returns for a book with no modules. A test should confirm that after a successful save, the stored unit id equals the id of the unit `findDefaultUnit` gives for that book.